The remaining-throttle-time calculation reports the full configured throttle duration even when no throttle is active. It should report zero in that case. Separately, looking up control parameter groups by flag can run at the same time as other access to the shared parameter map. It should not.

The calculation reads throttleMillis from optionStore.getThrottleMillis() and subtracts the elapsed time since throttleStartTime only when throttled is true. When throttled is false, it leaves the full configured value in place. The following comment says the result is clamped to 0 and the flag drops once time runs out, so callers probably treat a positive result as "still throttled." An inactive throttle therefore looks like a fresh one. Setting throttleMillis to 0 in the non-throttled branch fixes this without touching the clamping that follows. A test should check that the value is 0 when not throttled, that it shrinks with elapsed time while throttled, and that it does not go negative.

findControlParamsByFlag iterates the type "1" group of the static controlParams map and copies entries from it. Without synchronization, it can race with code that modifies that map. I am marking the method static synchronized so it takes the class lock. That only helps if the writers to controlParams take the same lock, and I still need to check that they do.